The clipboard helper still implements the old callback-style interface and takes the old clip item type. Those names no longer match the clipboard abstraction the rest of the code uses. The helper should implement the current clipboard interface and accept its entry type, so that it keeps fitting in and building.

Today ClipboardHelper implements ClipCallback, and its setClip takes a ClipItem. It reads the ClipboardManager from the ClipboardHost. A null item clears the clipboard. Before API 28 that clear is done by writing an empty plain-text clip, because clearPrimaryClip does not exist there. The interface and the value type are being renamed to Clipboard and ClipEntry elsewhere. So this class has to follow, or its @Override on setClip no longer matches anything. I only change the implemented interface and the parameter type. The body and the API-level fallback stay as they are, because the behavior is not meant to change.

Other callers that build a ClipItem or hold a ClipCallback probably need the same rename. I should search for any remaining references before building. A test should check two things through the new interface. Passing null still clears the clipboard, on both the API 28+ path and the pre-28 empty-text path. A non-null ClipEntry still ends up as the primary clip.